The flag that says two tracks are queued for simultaneous playback is named as if it meant "something is playing", and the same holds for the index of the second track. Readers misread what gates the second player's controls and the player-two paths. These names should describe dual mode plainly across the app and its tests.

In the playlist dialog, the second player's speed and pitch controls, which read the dual_mode_speed and player_two_pitch extras, appear only when PlaybackQueue.isPlaying() is true. Elsewhere that flag is set by a long press that picks a first track. It is cleared by a single tap or by stale-state checks. It decides whether player two is prepared, paused, stopped or synced. So it already means "dual mode is on", not "audio is playing", and the comment here repeats the misleading word. The companion playingIndex is really the second track's index. I rename the accessors to isDualMode/setDualMode and the field to secondIndex, without changing behaviour, rather than adding a separate flag alongside the old one.

Every caller has to move in step. That covers this dialog, PlayerActivity, PlayerConnectionCallback's media-id pairing, PlaybackCallback, TrackListFragment and the DualModeTest assertions, and probably the PlaybackQueue class itself. The existing dual-mode tests should still pass unchanged apart from the names. They check that the flag is false after deselecting, after moving to the next track, and after a single tap, and that secondIndex is -1 after the tap.